In the user row binding of MultiViewAdapter, several local names say something the values are not. The two values read from getVerified() and getVerified_valid() are called userType and userTypeValid. The listener that reads whether the current user follows the row's user is called verifyListener. In the notification item binding, the icon ImageView is called ntitle. Readers are misled about what each variable holds. The names should match what the values are, with no change in behavior.

When binding a user row, the adapter reads userModel.getVerified() and getVerified_valid() into locals named userType and userTypeValid. It then passes them to AppUtils.setVisibleIfValid to show or hide the verified icon. Next it builds a ListenerHub with the holder and 8, called verifyListener. It attaches that as a single-value listener on users/<userId>/follows/<current uid>. That listener has nothing to do with verification; per the nearby comment it is a one-time read of follow state. In the notification item binding, the ImageView found at id 2131362120 is stored as ntitle and passed into NotificationItemBinding. The name suggests a title, but the value is an image.

I rename these locals to verified/verifiedValid, followStateListener and icon. Each name then says what the variable holds. I am not touching the ListenerHub constructor, the integer mode, the database path, the id lookups, or the argument order into NotificationItemBinding. Those carry the behavior, and changing them would turn a rename into a behavior change. I also leave the field names on the binding classes alone. Renaming them would spread into other code that I would need to check first. Local renames stay inside this method.

The risk is small but real. Every use of each renamed local has to be updated. In particular, the addListenerForSingleValueEvent call must still get the same listener object, and the NotificationItemBinding constructor must still get the same ImageView in the same position. A compile confirms no stale references remain. For tests, the existing behavior should stay pinned down. The verified icon's visibility should still follow the two verified values. The follow-state read should still target the same path. A notification item view should still bind its icon, image and name exactly as before.